Rename the menu's sound-icon fields and the launcher's static activity reference. Right now they are butSound/butSounds and al, names that are easy to confuse or mean little. Give them clearer, descriptive names so the menu and billing code reads plainly. Behaviour should not change, and the menu test should keep checking the same thing.

Today MenuScreen keeps two parallel arrays, butSound of TextureRegion and butSounds of TextureRegionDrawable, and the two names differ by one letter. The comment has to explain that index 0 holds the on image and index 1 the off image. AndroidLauncher exposes the current activity as the static field al. MenuScreen's exit and more-games calls and ZhaoBuTong.pay pass it to GameInterface. I am renaming the arrays to soundRegions and soundDrawables and renaming al to instance, so that each name says what the field holds.

This is a pure rename. The index meanings, the Constant.isMusic check that picks the starting image and the toggle logic all stay as they are. MenuTest reads menu.butSounds directly through package access, so its two assertSame checks need the new name. Those checks still confirm that butOn shows the off drawable after muting and the on drawable after unmuting. I should search the project for any other reference to al or the old array names before I finish.